After a check box's defaults are reinstalled (for example after a look-and-feel change), its border is not reliably reset to the "CheckBox.border" default whenever the button already has a border. Fonts and colours refresh, but the border can stay stale. Both should follow one decision.

In installDefaults, CheckBoxUIImpl asks b.isDefaultSetNeeded() twice. The first answer gates the text-icon gap, background and font. The second answer, together with a null-border test, decides whether to install the "CheckBox.border" border. Between the two calls the method sets colours, offsets and the focus colour from UIManager. The second query may not return what the first did. Probably the flag is cleared once it is read, or the property setters in between change it; I still need to look at isDefaultSetNeeded to confirm. If it does change, a check box that already has a border keeps it even though its other defaults were just reset.

The fix is to read the flag once into a local and use that value in both places. That keeps both decisions tied to a single reading. Any border that is null still gets replaced, as before. A test should take a check box that has a non-null border and whose defaults need setting, call installDefaults, and expect UIManager's "CheckBox.border".